The view-binding classes look up their views through a single-letter helper call, `Utils.a(...)`, which hides what the call does. It should use the descriptive required-view-as-type lookup, so readers understand the binding code and it lines up with the binding library's usual method name.

Right now CommonNewsFragment_ViewBinding sets mTabSegment and mContentViewPager by calling `Utils.a` with the source view, the id, a string naming the field, and the expected class. The comment above the calls already says what this does: it looks up each view by id, and the string names the field in any error raised during lookup. The method name `a` says none of this, so a reader has to go check the helper.

I'm switching these calls to `Utils.findRequiredViewAsType` and keeping the same four arguments. The name then matches the comment. FishingDetailFragment_ViewBinding gets the same rename for all of its fields, and other binding classes probably need it too. Before doing that, I need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature. Otherwise the bindings won't compile. A smoke test should inflate each fragment and check that both fields are non-null and have the right type. A missing id should still fail with the field-named message.